When a doctor opens a chat with a customer from the customer-management screen and answers an appointment request there, confirming or cancelling fails. The chat does not know who the customer is, so the system message sent back cannot name them. The title also does not show the customer's nickname. Answers should work the same whichever screen opened the chat. The customer should get "李明确定了王小姐的预约" or "李明取消王小姐的预约", the chat title should show their nickname, and the server should record the appointment's new state.

Today the appointment callback in `ActivityChat` builds its message from the doctor's own nickname and `rc.otherUser.nickname`. A comment there warns that `rc.otherUser` must be set. That field belongs to the `RecentChat` the activity is given. It is probably filled only when the chat comes from the recent-chat list. When `ManageActivity` opens the chat, it passes a JID in `KEY_JID_Extra`. In that case `rc.otherUser` is most likely null, so the confirm or cancel click fails before anything reaches the customer, and the title has nothing to show.

I could make every caller populate `rc.otherUser`. That spreads the obligation to every screen that opens a chat, and the next new entry point would break the same way. The chat already knows the responder's JID. `jumpLiaoChen` already resolves the customer from it through `UserInfoDataSource.getUserByJID`. So in `onCreate`, after loading the records, I'll do the same lookup no matter which screen opened the chat. I'll keep the result in a field of the activity, `otherUser`, and set `txttitle` to the nickname. Both message texts will then read that field instead of `rc.otherUser`. The stale comment goes too.

The lookup returns through a callback, so `otherUser` is not filled at the instant the activity is created. The title is the visible sign that it has arrived, which gives a test something to wait on before it clicks. Whether other code in the activity still reads `rc.otherUser` needs a look. I'm only moving the appointment path.

The test should use the manage route. It builds `ManageActivity`, waits for its two rows, and opens the chat from the 王小姐 row. It waits for `consult_message_title` to read 王小姐. Then it has the customer send appointment 503 and presses sure, and expects exactly "李明确定了王小姐的预约". It sends 504, presses cancel, and expects "李明取消王小姐的预约". Finally it checks through `HttpUtil.getYuyue` that 503 has flag 1 and 504 has flag 2, so the server saw both answers. The existing test that opens a chat from customer management finds the row by nickname and clicks it inline. I'll pull that into an `openFromManage` helper that returns the next intent, and use it in both tests.